Several methods in MediaStoreQuery put a result into a local variable and then return it on the next line, and one of them returns a variable that is never anything but zero. The extra locals make the code noisier to read. Please tidy these methods so they return values directly, with no change in behaviour.

Three methods follow the same pattern. The delete method stores the row count from the content resolver's delete call in delCnt and then returns it. getStreamingsCount declares num as 0, never changes it, and returns it. searchFiles builds a cursor from a query on the external video URI into cur and then returns cur. None of these locals is logged, checked or reused, so each one is just an alias for the return value. I'll return the expressions directly and have getStreamingsCount return 0 as a literal.

Behaviour has to stay exactly the same. The early return of 0 when whereCl is null remains. The URI, projection, selection, selection arguments and sort order stay as they are. searchFiles still hands back a cursor that may be null, which the caller is responsible for closing. I'm not making callers or any other file change. If there's a test, it should check that search results and delete counts are unchanged and that getStreamingsCount still returns 0.